The hand-written SQLDelight query classes in this data layer type their stored driver as a project-specific driver type, even though they are built from an AndroidSqliteDriver and sit on SQLDelight's TransacterImpl. They should use SQLDelight's own driver abstraction instead, so the data layer depends on the library's interface and not a parallel project type.

Right now AccountAssetsQueriesImpl takes an AndroidSqliteDriver, passes it to TransacterImpl, and keeps a private copy typed as app.core.DatabaseDriver. Every sibling class does the same, though some keep the copy public rather than private: AssetsQueriesImpl, BundleQueriesImpl, the ESim ones, the Scan ones, StakePoolQueriesImpl and TransactionsQueriesImpl. So each of them leans on a second driver abstraction next to the one SQLDelight already provides. I want the field typed as com.squareup.sqldelight.db.SqlDriver. I'll keep the constructor parameter as AndroidSqliteDriver, because that is the concrete driver callers hand in and the field only needs the interface.

The change is mechanical: swap the import and the field type in each class. It only compiles if the calls these classes make on the driver (executeQuery, execute, and so on) exist with matching signatures on SqlDriver. I need to check that in each file, and check any helpers in app.core that take a DatabaseDriver. Some of these classes expose the field as public, so outside callers reading `driver` will see the new type and need a look too. A test should run a write followed by a read through one of these classes on an in-memory driver, and confirm that the listener notification still re-runs the live queries.